On the edit-profile screen, tapping the city row before the server's area list has loaded gives the picker nothing to show, because the city options are still unset. The picker should always offer a usable city list, with the bundled cities shown until the server list arrives.

Right now, setup kicks off userPresenter.loadAreaList() and refreshUserInfo(false) asynchronously, and cityItems stays unset until the area list event succeeds. The rl_city_parent click handler passes cityItems straight to pickerDialog.setItems. So a quick tap, or a slow or failed request, hands the dialog an unset array. That probably means an empty picker or a crash. The comment at the click site already promises the bundled city_list as a fallback, but only for the case where the server list comes back null or empty. The window before any result arrives has no fallback.

The simplest fix is to seed cityItems from R.array.city_list before calling loadAreaList(). The success handler then overwrites it with the server titles as it does now. I prefer this to adding a null check in the click handler, because the field stays non-null for its whole life and only one place has to know about the default. I also reword both comments. A test should tap the city row before the area event fires and check that the bundled cities appear, then fire the event and check that the server titles replace them.